When a partner-preference field such as caste is edited through the multi-select list picker, the choices made there should become the form's ids and label, and the next search should use them. The shared search state keeps two separate lists for these picks, and the code that stores them reads one while the picker is probably filling the other, so picks may be dropped. Only one list should carry the picks.

Today `SearchFilters` declares both `kList` and `checkedItems` as static `ArrayList<ChkBoxArrayClass>` fields. `storeValueFromMultipleSearchList` reads `checkedItems`. It sorts it with `AlphaSort` except for load types 1 and 4. For caste (case 3), a null list leaves `casteIds` untouched, an empty list stores -1, and otherwise it appends keys, skipping duplicates. It then runs `checkSubCasteAndGothraVisi()` and sets the list to null. Two names for the same hand-off let the writer and the reader disagree, so the picks may never arrive. I plan to drop `checkedItems` entirely instead of copying it into `kList` at some point. A copy would leave two sources that could drift apart. Deleting the field also means the compiler flags every remaining use.

Every reference in `storeValueFromMultipleSearchList` has to move to `kList`, along with its doc comment. Other references to `checkedItems` elsewhere in the project still need a look. The null-versus-empty meaning, the sort exemptions and the nulling after use must all stay as they are. A test should open Home's Search tab, change a field through the form, run the search and check that the started search carries the new value. These fields are static, so each test should first call `AppState.getInstance().ClearAllValues()` to drop session state left by earlier tests in the same JVM.